The tips screen loads the animated diamond gif into its seven row images through an unreadable chain of calls instead of the standard Glide API. It should load it the ordinary Glide way. The screen test must still confirm that every row shows an image and opens its own tip, without assuming the drawable is set synchronously.

Right now TipsTrickActivity fills gifView1 to gifView7 with calls like com.bumptech.glide.a_2.b(this).b(this).n(R.drawable.gif_diamond).y(view). The intent is unclear from those names, so I am replacing each with Glide.with(this).load(R.drawable.gif_diamond).into(view). The test tipsRowsShowTheGifAndOpenTheirTip currently reads gif.getDrawable() right after building the activity and checks getCreatedFromResId against gif_diamond. Once real Glide does the work, decoding probably runs on Glide's own threads and posts the result to the main looper. That means the drawable can be null at first. Even when it is set, it likely is not a plain resource drawable that the shadow can trace back to the resource id.

So in the test I poll. I sleep 20 ms and idle the main looper, for at most 200 rounds, and stop as soon as the drawable is non-null. Then I assert only that the drawable is present. The row click, the next-activity check and the tipIndex assertion stay the same. The test needs Looper and assertNotNull imports and must declare InterruptedException. Any other place that uses the old Glide calls should probably be checked too.